Two problems in the parameter migration helper. First, deleting an old parameter value only works for numerical values: anything else, such as a text or boolean value, fails instead of being removed. Second, when an integer value is migrated to a float parameter, values outside the 32-bit int range wrap around and produce wrong numbers. Deletion should work for any value kind, and int-to-float migration should keep the value's true magnitude.

In deleteOldValue I cast the result of modelAccess.getParameterByDefinition to MINumericalValue before passing it to bmModOp.deleteFromModel. The deletion itself does not need anything numerical, so the cast only restricts it, and other value kinds fail the cast. I can probably hold the result as MIParameterValue without a cast, since that looks like the general value type. I still need to confirm that getParameterByDefinition returns that type and that deleteFromModel accepts it. A missing parameter still yields null, and deleteFromModel must go on handling that case. A test should delete a non-numerical value and also cover the missing-parameter case.

In the int-to-float branch, the code takes the BigInteger from getAsInteger and calls intValue, which keeps only the low 32 bits. So 2^32 + 5 becomes 5. Switching to doubleValue keeps the magnitude. Very large integers lose precision beyond double's mantissa, but that is far better than silent wrapping. The MSEC_TO_SEC rule still applies afterwards. Tests should check 2^32 + 5, a negative out-of-range value, and 1500 ms with the rule becoming 1.5.